Dragging a board to reorder it in the thread list grid does not work. The grid box and the floating overlay copy are wired to the text-selection handle's drag handler rather than to the reorder state's own behaviour. Pressing and moving a board should move it, releasing should end the drag, and the overlay copy should be drawn at the current drag offset.

In `ThreadListContent`, both the modifier for the grid box and the overlay's offset block come from `DragHandler(reorderState, 0)` and `DragHandler(reorderState, 1)`. `DragHandler` is the text selection handle, so its kinds mean something else there. Handing it a `DragReorderState` probably gives the wrong gesture and offset, or a cast failure. Adding reorder kinds to `DragHandler` would tie selection and reordering together. I would rather write a separate handler, typed on `DragReorderState`, with two kinds. Kind 0 wraps the modifier with `pointerInput`. It skips events while `draggedItem()` is null, calls `move` with each change's position delta, and calls `cancel` on release. Kind 1 unpacks the float `dragOffset()`, rounds each half and packs them into a `PackedIntOffset`. The remembered-value checks on `changedInstance(reorderState)` stay the same.

`runSafely` also changes. It now calls a top-level `runScoped` instead of `UiHelpers.runScoped`, and `AbortedException` is declared next to the scoped-task code as a `CancellationException`. I still need to confirm that `runScoped` resolves to the intended function. Tests should check three things. Moves apply deltas only while a board is held. Release cancels the drag. The overlay offset rounds the packed floats correctly. Separately, `runSafely` swallows only `AbortedException`.